When opening a WAV file fails header validation, for example because it is not RIFF/WAVE or is not 16-bit PCM, the decoder keeps the file handle open. A failed open should release the file and leave the decoder as if it had never been opened.

Right now `open()` assigns `file = new RandomAccessFile(path, "r")` and then reads and checks the header. Any `WavFileException` or `IOException` thrown during that parsing leaves the handle open and `file` non-null. A later call to `open()` then returns early on the `file != null` guard and treats a half-parsed decoder as ready. The handle also leaks until someone happens to call `close()`.

I'll wrap the parsing in try/finally and use an `ok` flag set only after the last check passes. If it isn't set, I call `close()`. I prefer this to try-with-resources because the handle has to stay open after a successful open. It is also simpler than catching and rethrowing each exception type. I still need to confirm that `close()` closes the file and nulls `file`, and that it doesn't throw in a way that hides the original exception. A test should feed a non-RIFF file and a non-16-bit file, then check that the handle is released and that a second `open()` throws again.